The change-background screen calls the shared image preview card with the old parameter names. The shared component's config and click callback now use different names, which the new AI feature screens already follow, so this screen no longer matches and needs to be brought in line.

ChangeBackScreen builds ImagePreviewCardWithUri with an ImagePreviewWithUriConfig. It passes inputImageUri, isProcessing, placeholderText and processingText, and it hands its tap handler in as onClick. The new screens (FixPhotoScreen, PersonPhotoScreen, MattingScreen) call the same component with imageUri, isLoading, emptyStateText and onImageClick. That tells me the shared component's API is being renamed. This call site probably stops compiling unless it follows. I keep the values exactly as they are and only switch to the new names: the same uiState fields, the same "点击选择需要换底色的图片" prompt, and "处理中..." passed as loadingText. I am not adding a compatibility overload. The new screens already use the new names, so a single API is cleaner than two.

The click body stays the same. It still checks !uiState.isProcessing before opening the picker, and a null result from GetContent, when the user backs out, is still ignored. Any other callers of the component need a look for the old names. A check should confirm that the empty-state and loading texts still appear and that taps do nothing while processing.